Reading the configuration status reply from the display does not work: the message type cannot be parsed because it names fields that it never declares. The app needs to read back the configuration the display reports, both the read-only part and the editable part, so it can see the current brightness settings. The status section, whose layout is unknown, should not break parsing.

Right now ConfigStatusData lists three field names for its message info: tConfigDataReadOnly_, tConfigData_ and tStatusDataReadOnly_. The class declares none of them. The lite runtime finds these fields by reflection when it builds the schema, so building it probably fails the first time anything parses or serializes this type. Both config parts have the same layout as the configuration the app sends, so I can type them as BrightnessMessage, the same way ConfigMessage holds its tConfigData_. The third field is the hard one, because I have no known layout for the status data and no type to declare for it.

I could invent a bytes field for it, but that would describe a structure I don't know. I would rather drop it from the objects array and the info string, so the info describes two fields instead of three. The parser then keeps field 3 in the unknown fields, and its bytes survive a round trip. The info string has to stay in step with the objects array, or the runtime will pair the names with the wrong entries. I leave the builder, the default instance and the parser handling as they are. ConfigStatusData still needs a look for getters that return BrightnessMessage.getDefaultInstance() when a field is unset, because the other message types are gaining the same pattern.

A test should parse a payload that has fields 1, 2 and 3 set. It should check that the brightness mode and level of both config parts are read correctly. It should also check that field 3 does not cause an error and is preserved when the message is serialized again.